The repository layer returns its network calls as `io.reactivex.x`. That name is unclear, says nothing about what the calls emit, and probably does not resolve against the RxJava library the project uses. Callers and the Retrofit interface end up speaking in the same unreadable types. I want every login, sign-up, user-info, name-change, estimate and redeem call in the user repository to use the standard RxJava single-value type. Call behaviour should stay exactly as it is.

UserRepository is a thin pass-through over NetworkApi. Only getUser reads from the local store, and every other method forwards its request object straight to the matching api call. Those methods are facebookLogin, emailLogin, facebookSignUp, emailSignUp, getUserInfo, changeName, estimate and redeem. Each one is declared to return `x<...>`, imported from `io.reactivex`. What that type is meant to be is unclear from the name. Each call yields exactly one response or an error, so `Single` is the type that fits.

The repository's return types must match what NetworkApi declares. That means I can't change this file alone. NetworkApi's Retrofit methods move to `Single` at the same time, including downloadFileWithDynamicUrlSync and requestWeather. The consumers move too. UserManager currently chains calls through methods named `a`, and those become `compose` and `doOnSuccess`. WeatherRepository's chain switches to `switchIfEmpty` and `map`. I'll also check other callers of these repository methods so none still expects the old type. Inside this file the edit is limited to the import and the eight signatures. The method bodies already return whatever the api hands back, so nothing else changes, and getUser keeps reading from the store.

I prefer the real RxJava type over a local alias or wrapper. An alias would keep the unclear name alive and would still need someone to learn what it means. A test should check that each repository method returns the `Single` produced by the corresponding NetworkApi method, and that its request argument reaches the api unchanged. It should also confirm that getUser still comes from the store without touching the network.